After a card package downloads, the card fragments and the "so more" activity tell the key-match activity about the new state by passing a bare 1 to setStateViewModel. In the card fragment, pending progress updates are also cancelled with a bare 4. These magic numbers hide what they mean and can drift apart from the real states and message codes. Replace them with named values so readers and later edits stay correct.

In CardFragment the download handler's whatSuccess branch calls KeyMatchActivity.setStateViewModel(1). Both whatSuccess and whatFailed, and also the unzip path after ZipUtils.UnZipFolder, call handler.removeMessages(4). The same handler already has a whatSuccessProgress case, which is what the 4 is meant to cancel. I'm assuming here that whatSuccessProgress equals 4. I still need to confirm its declared value. If it isn't 4, then switching to the name also changes which message gets cleared, and that is the fix I want anyway. For the state, the 1 means "downloaded". I'll use StateViewModel.TYPE_DOWNLOADED, importing it from the keymatch model package. That keeps the meaning next to the state type instead of in a local constant that each fragment would copy.

The same setStateViewModel(1) appears in CardFilePathFragment and CardNewFragment, and in KeyMatchSoMoreActivity through KeyMatchNewActivity. All of them switch to the named value so no caller keeps a stray literal. TYPE_DOWNLOADED has to be 1, or whatever value the observers already read as downloaded. Otherwise observers of the state would react differently. A test should check that a finished download sets the state to TYPE_DOWNLOADED. It should also check that no progress message stays queued after success, failure or cancel-after-unzip.